Wrapping an existing native handle with CoreSimpleFillSymbol.fromHandle goes through the public no-argument constructor. That constructor calls nativeCreate, so a new native symbol is made and then dropped when its handle is overwritten. Wrapping should take the given handle only, with no extra native object.

Right now fromHandle builds its wrapper by calling new CoreSimpleFillSymbol() and then assigning value.handle = handle. The public constructor always sets handle = nativeCreate(), so every wrapping of an existing handle first creates a brand-new native simple fill symbol. Its handle is then overwritten and never released. That probably leaks a native object on every call, and it does needless native work.

I'll add a private constructor that takes a long and only stores it in this.handle, then have fromHandle call it. The public no-argument constructor stays as it is for callers who want a fresh symbol. The handle == 0 check still returns null. Making the constructor private keeps outside code from calling it directly, though the public fromHandle still wraps any nonzero handle it is given. The parent classes may run their own setup when constructed, and it's worth checking they don't allocate natively either. A test should check that fromHandle(h).handle equals h, that fromHandle(0) returns null, and, if native creation can be counted, that no native create happens while wrapping.